The messages tab view model still reaches the user's stored settings through the old `getUserSettings()` accessor on AppPreferences. Other messaging code is moving to a single preferences accessor, and this file should follow. Loading the message limit and reading or saving the deleted-message sync timestamp must keep working exactly as they do today.

MessagesTabViewModel calls `AppPreferences.getUserSettings()` in three places. The first loads `messageLimit` while it is still 0. The second reads the deleted-message sync timestamp in `getDeletedMessagesData`, falling back to `DateUtils.getUtcTimestamp()` when that value is empty. The third writes `System.currentTimeMillis()` back once a response holds a non-empty `threads` list. The same accessor is also being swapped in RegularMessageChatViewModel's `isThreadEnabled`, for `isGroupMessageEnabled`. So I am switching these three call sites to `getUserPreferences()` and keeping the surrounding logic untouched. I am not adding a wrapper or keeping both names. That would leave two paths to the same settings.

This assumes `getUserPreferences()` returns the same backing object with the same `messageLimit` and timestamp members. I still need to confirm that in AppPreferences and check for any remaining `getUserSettings()` callers across the project. The odd case stays as it is: a stored limit of 0 still causes a re-read on every call. A test should pin down three things: the limit loads through the new accessor, an empty stored timestamp falls back to the current UTC time, and the timestamp is saved only when threads are non-empty.